Some comments in MediaView run past the project's line-length limit and break the style check. They need rewrapping to fit, with their meaning kept, so the file passes formatting checks and reads the same as the rest of the cleanup going in alongside it.

Three comments in MediaView are too long. These are the class Javadoc about children arriving only through addViewInternal(View, LayoutParams), the field comment on addViewBlocked, and the comment in bringChildToFront saying ordering goes through the delegate. Only comments change here. The logic that delegates to MediaViewDelegate and the childOrderCallback field stay exactly as they are. The other edits going in at the same time are probably the same kind of lint cleanup, such as the redundant casts being dropped in SharedElementTransition.

For the Javadoc and the bringChildToFront comment I am just breaking the sentence at a word boundary. For the addViewBlocked field comment, splitting would leave an awkward fragment. Instead I shorten the reference to "addViewInternal" without the parameter list. That is still clear, since the Javadoc right above names the full signature. Nothing here behaves differently, so no new test is needed. The existing build and the style check passing is the only thing to confirm.